The chat list's long-press menu is only tested for the case where the server accepts every action. Nothing checks what happens when the server refuses one, for example hiding a chat it does not allow to be hidden. In that case the user should see the server's own explanation, and the chat should stay in the list rather than vanish as if the hide had worked. I want a test that pins this behaviour down, so that a refused hide cannot quietly drop the chat or swallow the error without anyone noticing.

The fake server in this test class answers every request under /core/chat/5/ with status 200 and the two-byte body "{}". It records each request's method and path in `requests`. That is enough for the existing menu test, which only checks that hide, read and leave reach the right endpoints. It gives no way to make the server say no, so the error path behind those menu actions is never exercised here.

I am adding a `refuse` switch to the class. When it is set, the chat handler answers 400 with a JSON body of `status` "error" and `message` "Not allowed here". Otherwise it answers 200 with "{}" as before. The content length now comes from the byte array's size instead of the hard-coded 2, because the error body is longer. The flag is read on the server's handler thread and written from the test thread, so I mark it `@Volatile`. It defaults to false, so the other tests keep getting success responses.

To see what the user is told, I subscribe to `systemMessageObservable` on the `SystemMessageNotifier` from `appScope` and collect each message's text into a thread-safe list. I think this is the most direct observation point. Looking for a snackbar or toast in the Robolectric view tree would depend on how the message happens to be rendered. The subscription has to be in place before the menu tap, or the message could be emitted before anyone is listening. Whether the app's error handling really turns the server's `message` field into a system message still needs a check. If it does not, this test will show that gap.

The test follows the same steps as the existing menu test. It turns editing off and opens the main screen in a fresh activity. It waits for "ann & bob" to appear, long-presses that row, and taps hide in the "menu_bottom_sheet" dialog. It then waits until "Not allowed here" appears among the collected messages. After that it asserts two things: that "POST /core/chat/5/hide" actually reached the server, and that "ann & bob" is still shown. The first check makes sure the refusal came from the server and not from the client skipping the call. The last check makes sure the list was not updated optimistically and left in that state.